The merchandise media panel mishandles some files. Images with upper-case extensions such as "photo.JPG" are sent to the media player instead of being shown as still images. Switching quickly between videos can also leave an old player running or show the wrong clip. Every image should display correctly whatever its extension's case, and only the most recently requested media should appear in the panel.

Today the image check compares the file name's suffix against "jpg", "jpeg" and "gif" case-sensitively, so "photo.JPG" falls through to the player path. I lower-case the name into a local copy and use it only for the suffix test. The original mediaFile stays untouched for building the URL, since on case-sensitive file systems the real name matters. The image branch already calls releaseResources before showing a still. The player branch does not, so the previous player keeps running when a new one is created. I release there too.

The listener uses the player field. A late RealizeCompleteEvent from an older player would then prefetch whichever player is current, so I prefetch ce.getSourceController() instead. On prefetch complete I still read player's visual component and set the media time as before. setMedia now runs on the Swing event thread via SwingUtilities.invokeLater, because controller events arrive on JMF threads. Before the runnable I capture the player, and inside it I check that it is still current, so a stale visual from a superseded clip is dropped. Tests should show that ".JPG" and ".Gif" names take the image branch. They should also show that loading two videos in a row ends with only the second visual displayed and the first player released.